The gallery grid adapter no longer lines up with the pieces it depends on. Its item holder, binding fields, listener classes and image-loading helper have been renamed or reshaped elsewhere, so the adapter refers to things that do not exist in the form it expects and the module does not build. The selection check mark, video badge, date header text and item click, long-press and touch handling need to keep working exactly as now. Grid thumbnails should also load without the in-memory cache, the same way the selectable gallery adapter loads them.

Today the adapter builds a grid of date headers and media cells. Header cells set the date string on the holder's text and force it black. Media cells load a thumbnail, show a play button and duration for media type 2, and show a star for favorites. Outside multiSelect they show a check mark that is checked or unchecked depending on whether the model is in selectedModels. They also attach click, long-press and touch listeners that capture the position at bind time. A payload bind keyed on SELECT_CHANGE updates only the check mark.

The behaviour is fine. What breaks is the names the adapter uses. It refers to the item holder, the check-mark view as cache, the header holder's date pair, ImageUtils.loadThumbnail, and the ItemLongClickListener and ItemTouchListener classes, and these no longer match the binding and helper classes they point to. The related adapters are being moved to the same names: playBtn, duration, ivFavImg and thumbnail on the grid binding, and loadWithoutMemoryCache for images. So I will bring this adapter in line rather than add aliases on the other side. Aliases would leave two vocabularies for the same views.

In the header branch I read the holder's wrapper pair and cast its second element to TextView before setting text and color. In the item branch I cast view.root to View before setting listeners and the background. The binding probably exposes these members with a more general type, and the sibling adapters do the same casts. I will keep the casts local rather than change the binding's declared types, because other adapters read the same binding. The check mark becomes view.selected in both the full bind and the payload bind. The logic around it stays as it is: shown, then hidden under multiSelect, otherwise checked or unchecked from selectedModels. The comment in the payload path still talks about cache, so it needs a wording pass too.

The listener wiring needs care. ClickHandler now takes the position before the model. Because position is an Int and model is a GalleryModel, a wrong order would most likely not compile rather than silently swap values, but I will still check the constructor. The long-press and touch listeners get their new class names with the same adapter, model and position arguments. The constructor parameters become onItemClick and itemActionListener, marked @JvmField. That is probably so the listener classes, some perhaps in Java, can read them as fields. Every place that builds the adapter or reads those properties needs a look, because named arguments or property reads using the old names will break.

Switching the thumbnail loader to loadWithoutMemoryCache follows the selectable adapter. It trades memory pressure for reload cost when cells scroll back into view, which seems acceptable for a large grid. The footer holder still gets no binding, and the header and footer paths are otherwise untouched.

A test should check the following. A video model shows the play button and duration, and a non-video hides them. The check mark is hidden under multiSelect and otherwise reflects membership in selectedModels on a full bind. Header text is set and colored black. Clicking a cell passes the bound position and model to the click handler. The first build after the rename is the main check that every caller and listener class agrees on the new names.